The video playback view has several robustness problems. The screen dims and locks while a video plays. Detaching and reattaching the view (for example in a RecyclerView or after a configuration change) loses the fact that playback was in progress. A failed player init leaves a half-initialized player behind. The surface texture is not released correctly when there is no player. Video size changes are ignored until the view has been measured. The static total-duration helper crashes on a missing or malformed duration. I want playback to keep the screen awake, survive reattachment, and degrade gracefully on bad input.

Today onAttachedToWindow starts the progress timer and calls ensurePlayer. onDetachedFromWindow stops the timer and releases the player. Nothing keeps the display on. When the player is released on detach, the `playing` flag is left as it was. A reattach then creates a fresh player while the view still thinks it is playing, and it never remembers to resume. I'll fold the current `playing` state into `pendingPlay` and clear `playing` at release. That way whatever consumes `pendingPlay` after the player comes back can restart playback. That consumer still needs a look to be sure it fires in this path.

For keeping the screen on, I could call setKeepScreenOn on the view itself. The existing code suggests an Activity context, though, so I'll add FLAG_KEEP_SCREEN_ON to the window on attach and clear it on detach. The instanceof Activity check is needed because the view can be inflated with a ContextWrapper or an application context. In those cases we simply skip the flag. The tradeoff is that two of these views on one window could clear each other's flag, which is acceptable for now.

ensurePlayer currently replaces renderTarget every time it builds a player. After a detach and reattach, the TextureView's surface may already be bound to the old renderTarget, and a new one would orphan it. So I'll only create renderTarget when it is null. When init returns a negative result, the code just returns and leaves a non-null player that never got a listener. Later calls then skip ensurePlayer's setup and operate on a broken object. Releasing it and nulling it lets a later attempt retry.

onSurfaceTextureDestroyed bails out with false whenever player is null. False tells the TextureView that we'll release the SurfaceTexture ourselves, which we never do. The player being gone is irrelevant to releasing the render target's surface. So I'll only guard on renderTarget and return true in that guard. onVideoSizeChanged drops the size entirely if viewWidth or viewHeight is still zero. A stream reporting its size before layout then never updates videoWidth and videoHeight, and the listener is never told. I'll always record the size and notify. updateVideoLayout then has to tolerate zero view dimensions, and I should confirm that it does.

getTotalTime passes getDuration straight into Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. I'll null-check it and catch the parse error, returning 0 like the other fallbacks. Tests should cover a null duration, a garbage duration string, and a valid one. On the view side, they should check that `pendingPlay` is set after detaching while playing, that renderTarget keeps its identity across reattach, and that a failed init leaves player null.